The charging lock-screen activity has misleading names. The method called from onCreate is named as if it starts a charging service, but it only reads the launch extra "smart_charging_launch_flag" and sets window translucency. Its comment even has to warn readers about this. The ad accessor name on the application object is also unclear. Rename both so they say what they do, without changing behaviour, so future readers are not misled.

Today onCreate calls startChargingService. That method reads "smart_charging_launch_flag" from the intent, defaulting to 0, and treats a value of 0 as transparent. No service is started there. The first sentence of the comment above the call exists only to correct the misleading name. I'll rename the method applyTranslucency and cut the comment to just the semantics: a missing extra or 0 means translucent, anything else means opaque. The logic stays as it is, so the default and the comparison are unchanged. Separately, the activity reaches ads through application.getAdModuleOrCreate() for release in the R.id.hm handler and for preload after the wave view starts. The accessor is being renamed to getAdControllerOrCreate, probably to match the type it returns.

The method rename is private and local to this file. The accessor rename is not. The application class has to change, and every other caller of getAdModuleOrCreate needs a look so the build doesn't break. I'm not renaming to something like setWindowTransparency, because the method decides from an extra as well as applying it. Behaviour should be identical. A test can launch the activity with no extra, with 0, and with a non-zero value, and check the window's translucency. It should also check that preload and release still fire with AppEvent.CHARGING.